Preference keys and intent/bundle extra keys such as "user_name", "user_id", "news", "place", "group", "group_id" and "place_id" are typed as raw strings in many activities and fragments. One typo silently breaks a handoff between screens or the stored profile name. I want these keys defined once and shared by every reader and writer.

In ProfileDetailActivity, a successful name edit writes the new name under the literal "user_name" in defaultPrefs. SplashActivity reads that same literal to decide whether to route to UpdateProfileActivity, and UpdateProfileActivity writes it after its database update. Nothing ties these spellings together, so a mismatch would only surface at runtime, for example as a user bounced back to profile setup. The same risk applies to extras like "news" passed from AddNewsActivity to NewsDetailActivity, where the reader uses `!!` and would throw.

I'm using one Constants object in the app package rather than per-class companion constants. The keys cross class boundaries, so a single owner makes the link explicit, and every file only needs one import. Here that means importing Constants and replacing the literal with Constants.USER_NAME. The value must stay "user_name" so prefs already stored on devices keep working. Some keys, like the bundle's "image", stay literal for now. A test should confirm that a name saved here is read back by SplashActivity's check.